The per-region temperature stat on Country is called fearLevel, but everything that uses it treats it as coldness. The stats panel shows it on the coldness bar, the info panel labels it with the coldness string, and the infection simulator weighs it against the virus's cold tolerance. The name misleads anyone reading the spread or display code and makes bugs around the cold stat easy to write. Rename it across the project so the field, and the matching parameter of setStats, say "cold", with no change in game behaviour.

Country keeps four adjustable stats: fearLevel, wealthLevel, hygieneLevel and virulence. In setStats the value comes in through a parameter named fear. It is copied into statValues, which clamps low values to 0.1, and reset() reads it back from statValues[0]. shiftStats adds statShift to it and clamps it at 0.1. The random-decrease routine lowers it only if the result stays above 0.3. The colour filter also averages it with the other three stats. None of this treats the value as fear. WorldStatsPanel feeds it to coldnessBar and sums it into a "cold" total. CountryInfoPanel prints it after the countryInfo_coldness string. InfectionSimulator pairs it with virus.mCold. The name is simply wrong, and that is the whole problem.

The fix is a straight rename: the field becomes coldLevel and setStats's first parameter becomes cold. I am not introducing an accessor or a separate enum-indexed stat array, even though statValues already holds the stats by position. That would be a larger redesign, while the callers only read a public field. Keeping it a public double keeps every call site a one-word edit. I will leave wealthLevel alone in this change, even though the panels treat it as heat. That one probably deserves its own rename, but mixing the two makes the change harder to review.

The field is public, so every external read has to move with it. That means the coldness bar and the cold sum in WorldStatsPanel, the coldness text in CountryInfoPanel, and the damage term in InfectionSimulator. LevelTest also uses it, both in the label assertion and in its expected-damage helper. Inside Country I must cover every site: the constructor-style assignment in setStats, the statValues array build, reset, both statements and the clamp in shiftStats, the random decrease, and the avgStats colour computation. Order matters in the arrays. coldLevel has to stay at index 0 in both the setStats and shiftStats arrays so that reset() still restores the right value. Anything that reaches the field by reflection or through saved state would not be caught by the compiler, so that still needs a search.

Behaviour should be identical, so the existing tests are the check. LevelTest's coldness label should still read the coldness string plus the whole-number percentage of coldLevel. Its expected() damage formula should still match the simulator's cold term at rolls of 0.5. If both pass unchanged apart from the name, and the project compiles with no remaining fearLevel references, the rename is complete.